A special-topic row in a news channel should open the same web detail screen as a link row, with its bottom bar, and load the special's page. The test for that screen covers only link rows, so nothing guarantees that a special row opens and shows its page.

LinkActivityTest opens a row through openLinkRow(row) and checks that the ArticleWebView with id web_page ends its last loaded URL with "h5/marathon.html". It also checks that the content/link request count is unchanged. Special rows are probably now sent to LinkActivity as well. Their old coverage in SpecialListFragmentTest, which tapped the special row of the third channel, is being moved to a live's related tab. That leaves the row-to-screen path for specials untested, so I'm adding that coverage here, next to the link case.

I'll reuse openLinkRow with row 2, which is probably the special row in this fixture. I'll wait until web_page exists, since the page may be added after start. Then I'll assert that the loaded URL ends with "article/109001.html", matching the special's contentid 109001 used before. I'm not checking request counts, because the special may fetch differently. The class doc should also mention special rows.